The shared test base only offers two fixed gestures for touch tests on refresh/load-more layouts: a drag up over a set of heights and a drag down over another. A test that needs a gesture of a different path or length has no way to get one. Tests should be able to describe any vertical drag by its heights, and the touch sequence should still follow.

Today the base class has dragUp and dragDown, which feed fixed y values into a private drag helper. That helper pairs each height with an entry in a hard-coded four-action array: DOWN, MOVE, MOVE, UP. A call with fewer than four heights would end without an UP. A call with more than four would read past the array. So the helper only works for exactly four points, which is why it stays private. I will make drag protected and take any number of heights. The action for each point comes from its index: the first is ACTION_DOWN, the last is ACTION_UP, and everything in between is ACTION_MOVE. The timing stays at 20 ms steps and x stays at 100.

I'll drop dragUp and dragDown instead of keeping them as wrappers. The callers then state their heights directly, with a comment where the intent isn't obvious. In MemberTest, the calls become drag with 400, 300, 100, 100 for load-more and 100, 200, 400, 400 for refresh. HomeTest uses dragUp, so it needs its own private copy or the new call. One edge case remains. With a single height, that point is both first and last, and the index check gives it ACTION_DOWN only, so no UP is sent. Callers should pass at least two heights. The existing tests already cover both the load-more and refresh paths, so they should keep passing unchanged.